The job row binding class does not compile. Its constructor does work before calling the superclass constructor, and its text binding goes through a helper that the build no longer provides. The row should build against the standard data binding text adapter and still show the description, salary and location in the same three text views. Sibling binding classes need the same kind of repair.

Right now the JobInfoBinding2 constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and only then calls super with the text views cast out of that array. Java does not allow a statement before super, so this class fails to build. The fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] and passes its slots straight to super. The rest of the body, which clears tags and sets the root tag, stays the same. I could write the mapBindings call inline once for each super argument, but that would walk the view tree three times and could give back different arrays. A delegating constructor maps the views once. The slot count of 4 and the order 3, 2, 1 for title, subtitle and value stay as they are.

In executeBindings, the calls to util.BindingAdapters.bindText become calls to androidx TextViewBindingAdapter.setText, still guarded by the same dirty-flag check. The description still goes to titleText, the salary to subtitleText and the location to valueText, and the comment about that crossed order stays. The other binding classes need the same constructor split. They also move from the callback imports they use now to the project's generated OnClickListener and its Listener interface, and from util.BindingAdapters to TextViewBindingAdapter. A test should inflate a row, check that the tags are cleared, and check that each field's text appears in its own view.